In FullPlayerActivity, the YouTube video id taken from the "url" intent extra is held in a property named `done`. The name says nothing about what it holds, so anyone reading the activity has to trace the parsing to understand it. Give it a descriptive name here, and use matching names in the other player listeners that parse links the same way, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate reads the "url" extra. It stores the text after the last "v=", or after the last "/" when there is no "v=", in a nullable property called `done`. onReady then cues that value at second 0 only when it is non-null, and after that it forces landscape and enters fullscreen. The logic is fine. The problem is naming. `done` reads like a completion flag, not a video id. The same unclear naming shows up elsewhere: `prizesSubstring` in VideoDetailFragment, `identity` and `myVideoId` in InitUiPlayerListener, and `cobas` in SerialVideoReadyListener. I'm renaming `done` to `videoId` and updating the comment that refers to it. I'll do the same kind of rename in those listeners so each one uses videoLink, videoId or imageVideoId.

This is a pure rename. The parsing, the null handling and the cueVideo arguments stay exactly as they are. The property is public, so I should check whether anything outside the activity reads `done`, because that reference would break. I chose not to pull the shared substringAfterLast expression into a helper, since that would be a behavioural refactor rather than a naming fix. A test should confirm that "watch?v=abc123" still gives "abc123", that a link without "v=" gives the text after the last "/", and that a missing extra leaves the id null so nothing is cued.